The example app only registers an AdMob interstitial, so the native interstitial ad support can't be tried out from the sample. A native ad slot should appear in the example configuration with its own ad unit, so integrators can see native ads being set up and shown.

The example application builds its plugin configuration as a JSON string. Right now the last entry is the admob ad plugin, which points at AdmobInterstitialAd and passes an IntersVideo unit list. Nothing in that string declares a native ad. AdmobNativeAd is being fleshed out to load and show native interstitials, and NativeAdConfig reads its loaders from the NativeInters list. So the sample needs a matching entry, or it never exercises that path.

I'll add a second "ad" entry, named admob_native, whose class is com.ey.sdk.ad.admob.AdmobNativeAd and whose params hold a NativeInters array with a placeholder unit id. I'm keeping it separate rather than folding it into the interstitial entry, because each entry maps to one class. The easy thing to get wrong is the comma: the previous entry now needs a trailing comma and the new entry must not have one, or the JSON array won't parse. The NativeAdTest covering show and close behaviour probably builds its own config, so the example mainly needs to parse and load.